In the todo details screen, rows in the task lists sometimes lose their text. After scrolling, or after the list refreshes, a row whose description, applicant or time has a value can show that field blank or missing. The rows for "my application" entries are affected too. This happens when the row view was earlier used for an item where that field was empty. Every row should show each field that has a value and hide only the fields that are empty, whatever the row displayed before. Users rely on these fields to tell tasks apart.

The list adapters here reuse row views. In one place a viewHolder is bound, and in another the views are looked up from convertView with findViewById. For each text field the code checks the string, with TextUtils.isEmpty in one path and a comparison to "" in the other. If the string is empty, it sets the TextView to View.GONE. Otherwise it only calls setText. Nothing ever sets visibility back. So once a recycled view has had tvTaskDesc, tvApplicant or tvTime hidden for an empty item, it stays hidden when it is later bound to an item that has text. The text gets set, but no one can see it.

The fix is to make each branch set visibility in both directions. I'll add setVisibility(View.VISIBLE) in each else branch next to setText. That covers the three fields in the viewHolder path and the same three in the convertView path. A single visibility call computed from the condition would also work. Keeping the existing if/else shape keeps the change small and easy to read. I'm leaving the two different emptiness checks alone. The "" comparison does not treat null as empty, but changing that would widen the change. Whether null can reach those lines still needs a look.

A test should bind an item with empty fields into a row, then rebind that same view with an item whose description, applicant and time are all set. It should assert that each field is visible and shows the right text. The reverse order should still hide empty fields. The "my application" path needs the same check. The time field sits inside an extra nested condition there, so the test must make sure that condition is met.